In the timer list's select mode, tapping a row flips its delete checkbox, but the adapter's own record of which rows are checked can fall out of step with what is shown. Separately, recycled rows sometimes show stale start and stop time text from a different timer. Both should reflect the current row's true state.

In select mode, the row click handler toggles the delete checkbox and writes the new value to device.setCheckBoxChecked, then calls host.updateSelectAllState. The adapter also keeps a per-position checked list, and this path never updates it. That list probably drives rebinding or select-all handling, so after a tap it still holds the old value. I'll set checked at the clicked position to the checkbox state. I'll guard with position < checked.size() because the list may not always be sized to the data, and an out-of-range set would throw. It's worth checking that position here is still current when the click fires, since it's captured at bind time.

The second problem is in binding. getTimeStateText and getStopTimeStateText are filled only on some branches of the D5 and reverse-direction logic, for example when a start or stop hour or minute is 255. A recycled holder keeps whatever text the previous item left behind. Clearing both fields to an empty string before the branching means every path starts blank. A test should check that a tap updates the checked list, and that rebinding a holder to a timer which takes a branch that sets no state text leaves both fields empty.